The API error type is called ApiException2, and the trailing "2" tells a reader nothing. Every error handler, callback and lambda has to refer to this unclear name. The type should be called ApiException everywhere, so the error-handling code reads plainly and the name is consistent across the app.

The handlers all take the API error through the type app.api.ApiException2. ShopRedirectAction keeps it in a field $e and receives it through its constructor. Most of the others, such as FeedbackErrorAction, ShopErrorAction, LogoutErrorHandler and OnOfferErrorAction, cast the incoming Object to that type and then call resolveMessage or read code. The name means nothing extra. I want the type to be app.api.ApiException, in the same package, with no change in behaviour. So the class itself is probably renamed and each reference is updated in the same pass.

The change is purely mechanical. In every import, field type, cast, constructor parameter and generic argument such as Function1<ApiException, Unit>, ApiException2 becomes ApiException. The Kotlin ResultCallback signature and its doc comment change the same way. I keep local variable and parameter names like apiException2 so the edit stays narrow. I still need to check that no other app.api.ApiException already exists that would clash. I also need to look for any remaining ApiException2 references in the files not covered so far. A clean compile is the main test. No runtime behaviour should change.